The custom views in the quiz app (the spinning WhorlView progress indicator, plus the pulsing layout, page-dot indicator and circular image view) each carry XML attribute plumbing that, as far as we can tell, no layout relies on. It ties every view to declared styleable resources and adds code paths we never exercise. We want each view to draw with its fixed built-in look: stroke width, arc sweep, speed and colours. The views should no longer read custom attributes, so those declarations can be dropped and the views get simpler.

Today the WhorlView constructor sets strokeWidth to 3dp from the display density. When an AttributeSet is present, it then calls obtainStyledAttributes against R.styleable.WhorlView. That call can override strokeWidth, sweepAngle (default 90) and degreesPerSecond (default 360). It can also swap the colour array for an integer-array resource, but only when that array is non-empty. Every other value comes from the DEFAULT_COLORS constant. Because of this optional override path the fields are mutable, and the class has to import both TypedArray and the app's R.

I am removing the attribute reading entirely instead of keeping it and leaving the styleable declarations in place. The other custom views in the app are being reduced the same way, and their attribute blocks are probably going away with them. Keeping a single view's attribute parsing would keep the resource coupling alive for a feature nobody uses. With the override path gone, colors, sweepAngle and degreesPerSecond can be final fields with their current defaults written inline. strokeWidth becomes final too and is assigned once in the constructor from the 3dp value. Paint setup and the drawing logic stay as they are.

The main risk sits outside this class. If a layout still sets any whorlview_* attribute, then once the declarations are gone those attributes will probably fail resource linking or silently stop applying. I still need to search the layouts and styles for these attribute names, and for any other references to R.styleable.WhorlView. A test should check that a WhorlView inflated from XML, with and without attributes, builds without error. It should also check that the view draws with a 3dp stroke, a 90° sweep and the three default colours.